This playlist manager service is out of step with the shared playlist loader, playlist expander and local broadcast manager APIs it depends on. It sends its status, loaded, expanded and saved notifications through a broadcast method with the unclear name `a`. It also calls loader and expander methods under names that the other playlist managers no longer use. The file should compile against the current API and behave as before. The same notifications should go out with the same extras, and loads, saves, expansions and cancellation on shutdown should work unchanged, so the audio features that depend on it keep working.

Today this manager talks to three collaborators. Every notification goes out through `broadcastManager.a(msg)`: the status change in `setStatus`, the playlist-loaded result, the expanded playlist and the saved confirmation. Loading calls `playlistLoader.read` and then checks `isCancelled()` and `hasError()` before comparing `timestamp` against `maxAge`. Saving calls `playlistLoader.write`. Expansion copies artwork, author and category onto the expander and calls `addTracks(...).build()`. `onDestroy` cancels the loader if it `isLoading()` or `isSaving()`, and cancels the expander if it `isStarted()` or `isExpanding()`.

The other playlist managers are moving to a single vocabulary. The loader has `load`, `hasFailed`, `isPending`, `isRunning` and `createPlaylist`, the expander has `expand`, `isPending` and `isRunning`, and broadcasting goes through `sendBroadcast`. This file still uses the older names, so it no longer lines up with the shared `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` types. That is the whole problem. The intent is to rename the calls to the shared API, not to change behaviour.

I could add aliases to the shared classes so this file keeps compiling as it is. That would leave two sets of names for the same operations, and every new manager would have to pick one. The sibling managers are already switching to the common names, so I rename the calls here instead. For saving, the loader's counterpart to `load` is `save`, and I use that in place of `write`.

The cancellation logic in `onDestroy` is where I need to be careful. The old check named two specific activities, loading or saving. The new check asks whether the loader is pending or running, whatever it is doing. That covers more cases, but the surrounding guard `status != PlaylistStatus.SAVING` stays, so an in-progress save is still not cut off. For the expander, pending-or-running matches what "started or expanding" meant, and it still ends in `expander.cancel()`. The staleness check keeps its exact shape: STALE when `maxAge > 0` and the age is negative or greater than `maxAge`. Failure is now reported through `hasFailed()` in place of `hasError()`, and I am assuming the two mean the same thing.

Other things still need checking. The `broadcastManager` field declaration and the place it is initialised probably need to become `LocalBroadcastManager` and `getInstance(this)`, as in one of the sibling managers, because `sendBroadcast` will not resolve on the old type. The loaded-playlist branch may build its `Playlist` through a method that was also renamed to `createPlaylist`, so I should check that part of `loadPlaylist`. Any direct call from here into `AudioService` may likewise need the `onPlaylistLoaded` name the others use. The shared loader and expander classes must really expose these names, which is part of the wider rename.

A test should pin down the observable contract. Loading a fresh stored playlist should broadcast `BROADCAST_PLAYLIST_LOADED` with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. An old timestamp should produce STALE. Saving should broadcast `BROADCAST_PLAYLIST_SAVED` with the file path, and an `IOException` should end in `ERROR_SAVING`. An expansion should carry artwork, author and category onto the new playlist. Finally, destroying the service mid-load should set the loader state to `CANCELLED`, but not while the status is SAVING.